The recover-details result screen has test coverage only for the success path. The failure path, where password recovery fails because the token is invalid, is not covered. Its action button should take the user back by closing the screen, and a regression test should guard that behaviour.

The existing test builds the result activity from a success-payload intent. It checks that the next started activity is SplashActivity and that it carries the MAC extra. The failed branch, built through the companion's createRecoverFailedIntent with a FailedPayload, is not exercised. So if the invalid-token button stops dismissing the screen, nothing would catch it. Another test being added at the same time, the lock-card back test, checks a similar "leave the screen" behaviour, and it does so by asserting isFinishing.

I'll add a test that builds the intent with FailedPayload(ErrorMessage.INVALID_TOKEN), shows the activity through StartApp.show, and touches btn1. It then asserts that the activity is finishing. I'm not asserting a next-started intent, because going back should finish the screen rather than launch anything. That needs new imports for FailedPayload and ErrorMessage. I should probably confirm that btn1 really is the invalid-token button in the failed layout, and that assertTrue is already statically imported.